Dragging an app out of a card folder on the home screen does not properly take it out of the card. The app should leave the card and its folder record. An app dropped back on its own card should appear there exactly once and be drawn.

Today, Launcher.onLongClick treats any long-pressed view with an ItemInfo tag the same way. It records mLongClickedView and goes on to the ordinary workspace drag path. For an app shown inside a card folder, that means the card's folder is probably never the drag source. It never learns where the app went, so the app and its row can stay in the card. My plan is to check first with CardFolderUtils.getCardFolderByTextView. If the view belongs to a card, I hand the long click to that card's Folder, which acts as a DragSource and hears the drop result.

That alone is not enough. Folder.onLongClick refuses unless the folder is in STATE_OPEN, and a card's folder is laid out on the page without being opened. I relax that guard only for views where CardFolderUtils.isInCardFolder holds, so ordinary closed folders keep refusing. The other direction also needs care. When an app is added to the folder's info by a drop on the card, CardFolder should override onAdd to place it into the card, so it shows up visibly.

A test should long-press Email in the card and drag it to an empty page cell. It should then check that Email is gone from the card and from the database. Next it should nudge Notes and drop it back over its own card, and check that Notes appears once and is drawn.